The "my location" button in the navigation destination screen no longer builds. It still uses the old activity fields and the old POI title accessors, which the rest of the screen no longer has. Tapping it should again set the user's current position as the destination and show "我的位置" in the search box.

Today the listener either starts locating or, in the other branch, builds a Navi_PoiInfoMode from AppState's current location. It sets the lat/lng, a title "我的位置" and the address. It stores that in activity.selectedPoi, sets activity.selectedAddress, and writes the title into activity.searchInput. The activity and its sibling listeners now use end, address, lv_poi and et_input. The POI mode exposes setName/getName rather than a title pair. So this listener refers to members that no longer exist. I'll move it onto end, address and et_input, and switch to setName/getName.

Order matters, as it does in PoiItemClickListener. The activity's address must be set before et_input's text changes. That way PoiSearchTextWatcher sees matching text and probably doesn't launch a search for "我的位置". The lat/lng and address still come from AppState's location unchanged. A test should check that tapping in the located branch leaves end holding the current coordinates and name "我的位置", with no search message posted.